For quick-add events, the event notification dialog shows the wrong icon. The icon is picked while the dialog's components are built, and that happens before the dialog knows the event is a quick-add. The dialog should show the quick-add icon whenever the notified event is a quick-add event.

Right now the constructor calls initComponents before it pulls the first EventInformation out of the notification. The icon choice inside initComponents reads the quickAdd field. Because of the order, that read happens before anything sets quickAdd from the event, so it probably sees the default false every time. A quick-add event therefore gets the regular icon. Any later step that sets quickAdd is too late, because the icon is already chosen.

My fix is to pull out the event first, set quickAdd from event.isQuickAdd(), and only then call initComponents. The comment says later steps set text and visibility on the components, and those steps still run after initComponents, so that ordering holds. I'd rather not reset the icon after construction. Doing that would repeat logic that initComponents already owns. The change depends on the collection holding at least one event, and that was already required. I still need to check whether quickAdd is assigned again somewhere later and whether that assignment is now redundant. A test should build the dialog from a quick-add event and a normal event and check which icon each one shows.